In the service list, the secondary name line is drawn in the same colour as the title, even though a lighter secondary colour is already computed for it. It should appear in that lighter colour. Separately, the typed arrays used to look up each row's icon and colour are never released, which wastes resources on every bind.

When the adapter binds a row, it obtains two typed arrays, icons and itemColor. It reads the drawable and the colour for the row's service type from them and then drops them without calling recycle(). Typed arrays are pooled, so each bind leaks two back into nothing. The icon and the colour have already been extracted as a Drawable and an int at that point, so I can recycle both arrays right after the last lookup. I recycle them before the `if (icon != null)` block, so the early-out path for a missing icon also releases them.

In the styling branch, subDetailColor is computed from app_secondary_gray_light_mid but never used. subNameText is given titleColor instead, which is clearly a slip. I pass subDetailColor to subNameText and leave nameText on titleColor. A test should check that, in that branch, the sub-name text colour equals the secondary grey and the name text keeps the title colour. Leak detection or StrictMode should also no longer flag unrecycled typed arrays.